When a user opens the BLIK payment screen and leaves it by pressing back before the deferred keyboard-focus call runs, that call still fires against a fragment that is no longer attached. This can crash checkout. Leaving and re-entering BLIK should work without trouble.

BlikPaymentFragment.focusCode requests focus on the code field and then calls requireActivity() to open the soft keyboard. It is invoked through a delayed call, probably posted when the screen opens. If the user presses back first, the fragment is detached by the time the call runs. Then requireActivity() throws, and the binding may be gone too. I prefer an isAdded() guard at the top of focusCode over trying to cancel the posted callback on every exit path. The guard covers every case where the fragment is gone, whatever the cause.

The existing BLIK test goes straight to entering a code, so it never covers this. I'm extending blikCodeMustHaveSixDigitsThenTheGatewayDeclines so that it reaches the BLIK screen, presses back, and idles the main looper for 500 ms so the delayed call gets its chance to run. The test then asserts that checkout is not finishing, which means back returned to the method list. It then clicks the BLIK row again by walking up to the RecyclerView child and goes on with the six-digit check. This pins down both that there is no crash and that re-entry still works.